On the light/screen settings page, the screen-on time picker does not let the user choose the durations it should offer. Opening the row shows a wheel that seems to cover 1 to 4 minutes, but only the first value can actually be selected, so the watch's screen-on time cannot be set to anything above one minute. The wheel should list every whole minute in that range, and whichever value the user picks and saves should reach the watch. A regression test should cover picking a non-first value and saving it.

In LightSetActivity the screen-on row opens a picker set up with setRange(1, 4, 5), followed by setDefaultValue(time) and a formatter that adds the minute unit. When a value is chosen, the selection callback writes it into labelTwo as the number plus the unit string and sets hasUnsavedChanges, so saving later sends it to the watch.

The cause is the third argument. The first two bound the range at 1 and 4, and the third is probably the step. A step of 5 starting from 1 passes 4 at once, so the wheel likely holds a single entry and the user is stuck at one minute. Setting the step to 1 gives 1, 2, 3 and 4. I prefer this to rebuilding the list by hand or changing the bounds, because the bounds already describe the intended range and the formatter and the default value both work per minute. I still want to check how setDefaultValue acts when the stored time falls outside the new list, for example a larger value saved by an earlier firmware. With the step fixed, any value from 1 to 4 should now match an entry.

Nothing outside this call should need to change. The callback, the label and the save path already carry whatever duration is picked. I only have to be sure that the saved duration travels in the screen setting the watch receives.

The test should go through the UI the way a user does. It turns on the bright_screen_time capability and clears the cached screen setting. Then it opens LightSetActivity, waits until labelTwo has text, and taps sectionTwo. It finds the latest dialog and moves its only WheelView to the second entry, index 1. Next it presses the dialog's second button, which I take to be the confirm button, then taps save and waits for the activity to finish. Finally it asserts that the watch received a command whose screenSetting.duration equals 2. With the old step there is probably no second entry, so the test should fail before the fix. It needs imports for Button, WheelView, ShadowDialog and the views helper from the testing package.